In ImageBody, the multipart body used when uploading a single image, the field holding the encoded bitmap is named `bitmapBt`, an unclear abbreviation. It should get a descriptive name so readers can tell at a glance that it holds the image's bytes. Behaviour must not change.

ImageBody converts the Bitmap passed to its constructor into a byte array with BitmapUtil.Bitmap2Bytes, but only when the bitmap is non-null. It keeps the array in a package-private field called `bitmapBt`. getContentLength returns that array's length, or 0 when it is null. writeTo writes and flushes the array only when it is non-null. The abbreviation "Bt" doesn't say what the field holds, so I'm renaming it to `bitmapBytes`. That matches what Bitmap2Bytes returns and reads naturally next to the `bitmap` parameter.

This is a pure rename. The null checks, the 0 length, and the write-then-flush path all stay exactly as they are. Because the field has default package access, other classes in the same package could reference it directly. I still need to search the project for uses of `bitmapBt` and update them too. A simple test should confirm two things: getContentLength matches the encoded byte count for a real bitmap and is 0 for a null one, and writeTo emits exactly those bytes.